The money-jobs tests simulate picking an image by feeding a result into a screen with a bare request code: 188 for the avatar, the WeChat QR image and the front of the ID card, and 2 for the back of the ID card. These numbers only mirror what the picker library and the real-ID screen use today. If either changes, the tests send a code the screen ignores and fail in confusing ways, or stop exercising the upload path at all. The tests should use the same request codes the app itself uses, so they stay in step with it.

Every image-upload scenario in this test class goes through a `pick(activity, viewId, requestCode, fileName)` helper. It taps the view, then hands the activity a result for the given request code carrying a local media entry for the named file. The personal info screen, `WxImageActivity` and the front of the ID card on `RealIDActivity` get 188. The back of the ID card gets 2. These numbers are bare literals, and nothing in the test ties them to the code each screen actually checks in `onActivityResult`.

The 188 is the picture-selector library's choose request code. The file already imports `LocalMedia` from `com.luck.picture.lib`, and that library exposes the value as `PictureConfig.CHOOSE_REQUEST`. The 2 is the real-ID screen's own code for the back-side photo. The problem is drift. If the library bumps its constant, or someone renumbers the activity's code, `pick` keeps sending the old number. The screen drops the result. The test then fails with a timeout in `Screens.waitUntil`, far from the cause. Worse, in the unwritable-storage cases the test asserts that `server.requestCount()` is unchanged. A dropped result also leaves the count unchanged, so those assertions could pass without the code path running at all. That is the strongest reason to fix this.

I'll reference the real constants: `PictureConfig.CHOOSE_REQUEST` for every 188, and `RealIDActivity.RC_CHOOSE_PHOTO` for the 2 on `R.id.cn_gh`. I prefer this to defining test-local named constants. A local `CHOOSE_REQUEST = 188` would read better but would still be a copy that can drift, and drift is exactly what I want to remove. I also considered having `pick` work out the request code itself by capturing the started activity's intent from Robolectric's shadow. That would also remove the coupling, but it depends on how each screen launches the picker, and it's a bigger change to a shared helper. Passing the app's own constant keeps `pick` unchanged and makes each call state which path it drives.

`RealIDActivity.RC_CHOOSE_PHOTO` needs a look before I rely on it. I expect it's declared on the activity already, but I should confirm it's the value `onActivityResult` branches on for the back side, and that it's visible from the test package (public or package-private in a matching package). If it's private, the test won't compile, and I'll have to decide whether widening it is acceptable. `PictureConfig` is a library class, so I only need its import alongside the existing `LocalMedia` one.

The call sites to update are the avatar upload in the info flow and the QR upload on `WxImageActivity`. Next are the unwritable/retry pairs for avatar, QR and ID cards, where the first pick must produce no request and the second must succeed. Last are the two-sided ID flow, where the "请上传身份证正面" and "请上传身份证反面" toasts gate each side. The front and back must keep their distinct codes. Swapping them would make the back-side pick land on the front handler, and `tv_fm` would never go `GONE`.

Behaviour doesn't change, so the tests should pass exactly as before. What they pin down is now stronger: each upload scenario is exercised through the request code the screen really listens for. The "no request was made" assertions then mean the write failure short-circuited the upload, not that the result was silently ignored.